When one application's display policy changes through setApplicationDefault, every date formatter on the desktop is told about it, not only that application's formatters. Applications hand out the desktop's one shared time-zone manager, so all their formatters listen in the same place. Changing the policy for one application name should reach only the formatters built for that application. Other applications' formatters should keep their own policy and pattern. The test should prove this with a second application.

Today an application's getTimeZoneManager returns the desktop toolkit's single CTTimeZoneManager. Formatters add themselves with addTimeZoneListener on that manager, and setApplicationDefault tells every listener in its list. So a formatter belonging to "OtherDateFormatTestApp" hears the change made for "DateFormatTestApp". Filtering by application name inside each listener is one option, but the listener does not obviously know its application's name. The cleaner fix is for the desktop manager to hand out a child manager per application name, created lazily and cached in a map. The application returns that child from getTimeZoneManager. setApplicationDefault still stores the policy on the desktop manager. It then collects listeners only from that name's child, locking the child while it copies the list so the two locks are not held together. Because the manager is cached, repeated calls for the same name must return the same instance, or listeners would be lost. The example application needs the same change. ExampleMain must now set the policy on the desktop manager, not on the application's child manager.

In the test I add an OtherApp subclass with a different name and create its formatter before changing App's policy. Afterwards I check three things. A new App formatter agrees with the old one's pattern. The OtherApp formatter keeps CLIENT and BASE. A fresh OtherApp formatter also shows BASE. The existing checks on the stored policies still hold.